Several MainActivity fields have names that do not match what they hold. The test reads the renderer's eyeProjection through a field called orientationManager, and the Bluetooth device address through one called controller. This misleads readers. The fields should be named after their roles, and the settings tests should keep checking the same behaviour under the new names.

Today SettingsTest uses ReflectionHelpers to reach "eyeProjection" on activity.orientationManager. That object really is the renderer: it owns the drawables and the projection matrices. The test also asks activity.controller for getDeviceAddress, but the address is configuration state. Other tests have the same mismatches: planeView for the ViewportView, subtitlesPresets for passthrough, virtualControls for the subtitle view, and remoteManager for Bluetooth. I am renaming the MainActivity fields to renderer, config, viewportView, passthroughManager, subtitleView, bluetoothManager, and so on. Only the names change, not the behaviour or the types.

In this test only the two references change. The field-of-view check on projection[5] and the "00:11:22:33:44:55" address check stay as they are. Because ReflectionHelpers looks fields up by string, I must make sure the private "eyeProjection" field on the renderer keeps its name, or that read breaks only when the test runs. Every test that touches the old names has to be updated together so the suite still compiles.